The user entity mapper breaks against the current domain and entity APIs. It still wraps raw fields in value-object factories such as UserId, HumanReadableId, TextValidator, Age and UserEarnings. It reads the online flag through an accessor the entity no longer exposes, and builds avatars through an old factory signature. The mapper should compile again and still produce the same user summary from an entity.

Right now mapUser pushes several scalar fields of UserEntity through a wrapper. The id goes through UserId.of, the username through TextValidator.validate, and age and earnings through Companion.of helpers, before the values reach the MinUserDomain constructor. The constructor takes plain String and int values, and those wrapper helpers probably no longer match the current types, so I want the raw values with only the long-to-int casts. The online flag is read with isOnline(), but the entity now exposes it as getOnline(). The avatar is built through UserAvatarDomain.Factory.create, which takes the companion as its first argument and ends with a 44 and a trailing null. That looks like a defaults-mask call form. The companion's create takes the six avatar arguments directly, so I call UserAvatarDomain.Companion.create and drop the extra parameters.

Gender handling, the BubbleStyle lookup, the empty stories list and the constructor argument order all stay as they are. Without the wrappers, mapping no longer does the validation or normalisation they may have applied, so an empty username or a negative age passes straight through. I should check whether any caller relied on that. A test should map an entity and assert that id, username, age, earnings and online come through unchanged. It should also check that the avatar URLs land in the expected slots and that a null gender name becomes MALE.